The HTTP download helper in HttpUtils can report success even though the last buffered bytes never reach the caller's stream, because a failure closing the output is only logged. When the response is not 200, the caller's stream may also be left unclosed. Success should mean the data was written, and the caller's stream should be closed in every case.

Today the output is wrapped in a BufferedOutputStream of 512 bytes only inside the HTTP_OK branch. The copy loop writes byte by byte, then returns true. The finally block flushes and closes the output, and that close also closes the caller's stream. Any failure there is only logged, so up to a buffer's worth of data can be lost while true is returned. On a non-200 status or a null conn, `out` is never created, so the caller's stream is probably never closed.

I'll create `out` at the top of the try block, before the status check, so the finally block always closes the caller's stream. Inside the 200 branch I'll flush explicitly before returning. A write failure then throws inside the try and probably ends in the existing false path rather than in a logged-only close. That catch path still needs a look to confirm it returns false. Tests should cover three cases: a failing output on flush yields false, a non-200 response closes the caller's stream, and a normal 200 copies every byte.